The comment row composable no longer compiles. It still reads the comment view data through the old property names: displayName, handle, avatarUrl, body and timestamp. The FeedCommentViewData model now uses name, username, profilePictureUrl, text and time. The related customer, chat and feed mappers and screens are being moved to the same vocabulary at the same time. Bring the row and its preview in line with that model so the feed comments screen builds again. What the user sees must not change: the same avatar, name, handle, comment body and timestamp, with the same styling.

FeedCommentItemLayout draws a comment in a few steps. A 42.dp circular avatar comes from NetworkImageWithPlaceholder. Next to it sit the commenter's name and handle, shown with AutoSizeText. The name has weight(1f, false), so it can shrink but never stretches, which keeps the handle next to it. Below that it shows the comment body in bodyMedium, and then the caller-formatted timestamp in labelMedium with italic turned off. All five values come from FeedCommentViewData, and the code uses names the model no longer has. So this is a rename for the compiler only. It is not a change in behaviour.

I keep the edit to pure field substitution. avatarUrl becomes profilePictureUrl, displayName becomes name, handle becomes username, body becomes text, and timestamp becomes time. Layout, modifiers, colours and typography stay exactly as they are. I could add a compatibility layer with extension properties under the old names, but that would keep two vocabularies alive while the rest of the codebase settles on one. The FeedCommentsScreen already imports this composable under the alias FeedCommentItem, so I leave the function's own name alone. The preview constructs FeedCommentViewData with named arguments, so it has to switch to the new parameter names too, or the preview will not compile.

There are no edge cases here beyond getting the mapping right. I need to make sure username goes in the secondary-colour slot and name goes in the weighted primary slot, because putting them the wrong way round would still compile. FeedCommentViewDataMapper, which fills this model, probably needs the same renames and is worth checking. A screenshot or compose UI test on the preview data should confirm that "Jordan K", "@jordank", "Hey Sam, nice play!" and "3 hours ago" each appear in their expected positions.